The push notification handler is harder to read than it needs to be. It uses raw API level numbers and literal intent action and category strings where the framework already has named constants. It stores results in throwaway locals just to return them. Its local variables carry names like a member-field prefix, "string" or "big" that say nothing about what they hold. This should be tidied in line with the readability pass going through the rest of the app, without changing how notifications are built, which icon is chosen, or which screen a tap opens.

Right now the handler picks its small icon by comparing `Build.VERSION.SDK_INT >= 21` in two places: inside `getIconResource` and again in the push-handling method. `getNotificationPendingIntent` and `getDefaultPendingIntent` each build an intent with the literal strings "android.intent.action.MAIN" and "android.intent.category.LAUNCHER". Each stores the resulting `PendingIntent` in a local and then returns that local on the next line. `getIconResource` does the same with its ternary result. In the push path, the context fetched from `SelfieApplication.getInstance()` is a local called `mContext`, which reads like a field. The builder is `mNotifyBuilder`, and the big-picture style is just `big`. The small JSON helper at the bottom holds its result in a variable named `string`.

Nothing here is broken. The problem is readability, and it matches the sweep happening elsewhere in the app: renaming vague or misleading locals, dropping redundant casts, and inlining single-use temporaries. A reader should be able to see "Lollipop and later" instead of the bare number 21. They should see the framework's action and category constants instead of hand-typed strings that could be mistyped. A local should not pretend to be a member field.

I'll swap 21 for `Build.VERSION_CODES.LOLLIPOP`, which is the same API level, and the literals for `Intent.ACTION_MAIN` and `Intent.CATEGORY_LAUNCHER`, which hold the same strings. That keeps every comparison and intent identical. The single-use temporaries in `getIconResource` and both pending-intent methods become direct returns. The locals become `context`, `notifyBuilder`, `bigPictureStyle` and `value`.

The code invites a bigger cleanup. The two pending-intent methods are line-for-line the same apart from a comment, and the push path repeats the icon choice that `getIconResource` already makes. Pulling both into shared helpers would be reasonable. I'm holding off because that is a structural change: it touches how the listener methods relate to each other, and it deserves its own review. Keeping this step to names and constants lets a reviewer confirm equivalence at a glance.

The edge cases are all about keeping behaviour the same. Both pending intents must still use request code 0 and flags 0 on the application context. The comment relies on equal intents sharing one `PendingIntent`, and that only holds if the action, category and class stay the same. The content intent for the download screen keeps `FLAG_ONE_SHOT | FLAG_UPDATE_CURRENT`. The notification keeps id 0, so a new push still replaces the previous one. The JSON helper must still catch `JSONException` and return null for a missing key, so only the handling of "type" and bad JSON aborts the notification. Every reference to the old local names sits inside the same method body, so nothing outside this file depends on them. The public listener methods keep their signatures, so the push library calling in is unaffected.

There are no tests to update for this change. If I add one, it should pin down the behaviour that the renames and constant swaps must not move. Both pending-intent methods should produce an intent with the main action, the launcher category, the launch activity and `FLAG_ACTIVITY_NEW_TASK`. The icon should be `notification_ic_launcher` at Lollipop and above and `ic_launcher` below it. A missing key in the push JSON should yield null rather than an exception.